Parsing a signing request object fails when the JWT has no documentDigests or documentLocations claim. Instead of yielding an unvalidated request object with those fields empty, the conversion throws. Requests that omit these optional claims should parse cleanly, so that validation can decide later whether they are required.

Right now the method turns digestClaims and the list from getListClaim("documentLocations") into kotlinx JsonArrays by serialising them with Gson and parsing the text back through JsonCodec.DEFAULT. When a claim is missing, getListClaim probably returns null. Gson then most likely writes the literal text null, which parses to a JSON null element, and JsonElementKt.getJsonArray rejects a non-array element by throwing. So one absent claim aborts the whole conversion before UnvalidatedRequestObject is even built.

I'll check each list for null before the round-trip and pass null straight through when it is absent. Swapping in an empty JsonArray would blur "claim absent" and "claim present but empty", which later validation may need to tell apart. I still need to confirm that UnvalidatedRequestObject accepts null for documentDigests and documentLocations, and that its validation reports missing values cleanly. Tests should cover a JWT without either claim, a JWT with only one of them, and a JWT with both, where the arrays must come through unchanged.